RefreshListener and ClickHandler sit in the app.textinput package, but they are swipe-to-refresh and click listeners, not text-input code. They should live with the other UI helpers in app.ui so the package layout says what the classes do. Behavior should stay exactly the same.

Right now LinkInWebView imports app.textinput.RefreshListener and also names it in full when it builds the swipe-refresh listener: new app.textinput.RefreshListener(this, 15). That listener has nothing to do with text input. It handles SwipeRefreshLayout refreshes, and app.ui already holds ClickDispatcher. I'm moving RefreshListener, and ClickHandler along with it, into app.ui rather than adding a new package, so all the UI listener helpers end up in one place.

The move is only a package rename. Every reference has to change: the imports and every fully qualified constructor call, in this activity and across the other activities and app.ui3 classes that use the class. The integer action codes passed in, 15 here, stay as they are. The listener's own package declaration probably needs updating too. I also need to check that app.ui has no existing RefreshListener or ClickHandler that would clash. Behavior doesn't change, so a clean compile with no leftover app.textinput references is the main check. A swipe on this screen should still fire action 15.